The "create new dinner" call to action in AddDinnerButton makes its text semibold through `yw0.j0`, an unclear support symbol that readers can't interpret. It should say the weight plainly with the standard Compose font weight. The text must look exactly as it does today, so nobody has to guess what `j0` means.

Today AddDinnerButton styles its label with the button typography copied with `fontWeight = yw0.j0`. `yw0` is imported from the messenger support package, and nothing in the name says which weight it is. The same value turns up in RemovableItem and in the DoorStepInfo title, and all of them are meant to be semibold. So I replace `yw0.j0` with `FontWeight.SemiBold` from androidx.compose.ui.text.font and swap the `yw0` import for `FontWeight`. Once this file no longer uses `yw0`, that import is dead.

I am assuming `yw0.j0` is SemiBold. That is inferred, not proven, so I should confirm it against the symbol before swapping it. I could wrap it in a local alias instead, but that keeps the unclear dependency, while the Compose constant is direct and is what the other call sites move to. The theme text color stays `content.action`. A screenshot test of the button should show that the rendered label is unchanged.